The Robolectric test classes depend on each other for shared helpers. ReceivedPostsFragmentTest statically imports API, share, row, shown and confirm from SentPostsActivityTest. Other browse tests borrow converse, json, click and message from ConversationActivityTest. Each class also repeats its own setup (Picasso provider plus server start) and small view helpers such as reading a TextView's text. The test classes should stop reaching into each other and share one common place for fixtures and screen helpers. That keeps each test self-contained, so editing one test class can no longer break an unrelated one.

Right now ReceivedPostsFragmentTest gets its API base URL and the share, row, shown and confirm helpers from SentPostsActivityTest. SentPostsActivityTest defines share as a public static method that builds a multipart OkHttp request, and it defines shown as a public static method that idles the main looper and scans the fragment manager. ConversationActivityTest likewise exposes API, json, converse and more to the other browse tests. Each test class is therefore doing double duty as a utility library. Its @Before also hand-rolls Robolectric.setupContentProvider(PicassoProvider.class) followed by Phone.server(). Because the helpers are spread out, the same URL constant appears twice under the same name in two test classes, and a private text(View, int) helper sits in ReceivedPostsFragmentTest.

I'm moving these pieces into the support package next to Phone, which already owns accounts, sign-in, server calls and waitUntil. Network-level fixtures go on Phone: the V1 base, share, json and converse, plus a freshApp entry point that does the Picasso provider registration and server start together. View-level helpers go in a new Screens class: row, shown, confirm, text, click, message, and a started helper that pulls the next started activity and checks its component. I could instead keep the helpers on one "base" test class and have the others extend it. But the tests already use static imports, and JUnit inheritance would couple setup order in ways Phone already handles, so static utilities fit better.

In this file the imports switch to support.Phone.V1/share and support.Screens.confirm/row/shown/text. signIn calls Phone.freshApp(). The private text helper and the TextView and PicassoProvider imports go away. Every API + "…" path becomes V1 + "…". The two places that grab getNextStartedActivity and assert the class name become Screens.started(activity, ShowProfileActivity.class) and Screens.started(activity, ConversationActivity.class). For this to be a plain refactor, started must assert the class name the same way and return the intent, so the later getSerializableExtra checks still work. One spot still calls shadowOf(activity).getNextStartedActivity() directly, after option(activity, post, R.id.show_profile). I leave that alone because it only reads the extra. Phone.server() is still used there to call refuse, so freshApp has to leave that server reachable through Phone.server().

One signature detail matters. The old share took String value, so sends passed String.valueOf(me.id). The new Phone.share should accept the extra part's value more loosely so callers can pass me.id directly. Internally it still has to turn the value into a string form part, otherwise the server sees a different target_user_id. It must keep asserting a 200 response, and V1 must keep pointing at the same API base the old constant used. The helper classes should probably import nothing from the test classes; otherwise the circular dependency just moves.

The other test classes need the same treatment. SentPostsActivityTest and ConversationActivityTest drop their public static helpers and the imports those helpers needed (OkHttp, Gson, ConfirmationDialog and so on). The FriendRequest-style browse test imports converse, json, click, confirm and message from support, plus rowOf and rows. Any remaining callers of ConversationActivityTest.dialog or similar still need a look so nothing points at a removed member.

For verification, behaviour should not change. The existing ReceivedPostsFragmentTest cases check voice bytes on disk, blocking, reporting, profile navigation and starting a conversation, and they should pass unchanged. That shows V1, share, freshApp and started work like the code they replace. Running each test class on its own, and then the whole suite, confirms freshApp gives a clean server per test.